The Castor descriptors and bound classes for the international-bank-by-clave lookup resolve their own Java class by looking up a hard-coded class-name string. They cache it in a static field and carry a helper that converts ClassNotFoundException into NoClassDefFoundError. This indirection is fragile and hides mistakes from the compiler. The classes should refer to themselves directly, with no string lookup or cached static.

Right now getJavaClass in GetBancoInternacionalByClaveOutDescriptor checks a static javaClass field. On first use it fills that field by calling loadClass with the fully qualified name of GetBancoInternacionalByClaveOut. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The string has to match the real package by hand, and a typo only surfaces at runtime. The unsynchronized lazy cache adds state that does nothing useful, since the class is already on the compile-time path. Sibling descriptors and the bound classes (Response, BancoInternacional) follow the same lookup pattern, with odd static field names.

I'll return GetBancoInternacionalByClaveOut.class directly and drop both the javaClass field and loadClass. A class literal is checked at compile time, and the JVM takes care of loading it. That makes caching and error translation unnecessary. I'll apply the same change to the In and Request descriptors and to the unmarshal methods of Response and BancoInternacional. A test should assert that getJavaClass returns the expected class, including on repeated calls.